In the order-confirmation activity, the field holding the order bean is named saveOrderExtBean, but it is a ConfirmOrderExtBean. It arrives through the intent extra "ConfirmOrderExtBean" and is later replaced with the server's confirm-order quote. The name suggests a saved-order object that this screen never has, and that misleads anyone reading the amount and address logic. The field should carry a name that matches its type and role. Behaviour must not change: the intent extra key, the values read, and the displayed prices all stay exactly the same.

The activity keeps one bean field. The init code fills it from getIntent().getSerializableExtra("ConfirmOrderExtBean") and reads the dispatch type, address and product list from it straight away. setControl writes its total price, discount, freight and pay amount into four TextViews. In the confirmOrder success callback, response.body().getData() replaces it, and the same four TextViews are refilled from the new object. Every one of those uses is typed ConfirmOrderExtBean, yet the field is called saveOrderExtBean.

That name is the whole problem. "save" implies the order has already been saved or submitted. Someone tracing where the quoted amounts come from could look for a save step that does not exist, or mix this object up with a bean from an order-submission call. I am renaming the field to confirmOrderExtBean, which matches both the type and the intent extra key. I prefer this to a looser name such as orderBean because the type name already in the code is the most precise description. It also keeps grep results for the type and for the field together.

The rename is purely mechanical. It covers the declaration, the cast assignment in init, the three getters read right after it, the four setText calls in setControl, the reassignment inside the response callback, and the four setText calls after it. The string passed to getSerializableExtra stays "ConfirmOrderExtBean", so callers that start this activity are unaffected. The comments near these sites describe behaviour, not the field name, so they can stay as they are. The field has default (package-private) access, not private. Other classes in the same package could therefore reference saveOrderExtBean. I believe no other file needs changing, but I will still search the project for the old name before finishing. Any remaining hit would fail to compile, which at least makes a miss loud rather than silent.

Nothing about null handling or ordering changes. init still assumes the extra is present and dereferences it immediately. The callback still overwrites the field only when both response.isSuccessful() and body().isSuccess() hold; otherwise it shows the error toast and leaves the previous bean in place. I am deliberately not touching those paths in a rename.

No new test is strictly needed because no logic moves. A check that still has value is this: launch the activity with a ConfirmOrderExtBean under the "ConfirmOrderExtBean" key, then assert that the four price TextViews show "¥" followed by the bean's values. After a successful confirmOrder response, the same views should show the returned data's amounts. A successful build plus that screen check confirms the rename is complete.